Resetting the update-publish-order form does not fully clear it. The goods images go back to the upload placeholder and the driver panel is hidden, but the previously chosen images and the selected driver are still held. A later submit can then send stale pictures or a stale driver. After a reset, nothing from the earlier entry should carry over.

The reset method in UpdatePublishOrderActivity restores all five goodsImageViews to icon_upload_img. It clears and re-hints quoteEdit and remarkEdit, and it hides driverLayout. Two pieces of state survive it. goodsImageUrls still holds the URLs of images the user uploaded before. driverId keeps whatever fleet driver was picked, and the existing comment even says hiding the panel does not clear it. The UI looks blank but the data does not match. I expect the submit path reads goodsImageUrls and driverId, so it would probably send old values, though I should still look at that code to confirm.

The fix is to reset the backing state next to each visual reset. goodsImageUrls.clear() goes right after the image views are reset, and driverId = "" goes right after hiding driverLayout. I also update the comment to say the driver id is cleared too. Replacing the list would break any other code that holds a reference to it, so I clear it instead. I use an empty string rather than null because other code may check or concatenate driverId, and "" is probably what it expects when no driver is chosen. That is worth verifying. A test should select images and a driver, trigger the reset, and then assert that goodsImageUrls is empty and driverId is "".